The SEI API address is hardcoded in the notification-device DELETE request. That makes it impossible to point this call at a different environment, such as staging or a local server, without editing code. The base URL should be overridable at runtime. When nothing overrides it, the current production address must still be used.

In MultiTaskCoroutine, the branch that unregisters a notification device URL-encodes the token from L$0. It then builds a DELETE request to a fixed absolute URL under the sei-api base, sets a Bearer header from L$1, and sends an empty body. Because the base is hard-coded here, it can drift from whatever base the rest of the client is configured with. I want this request to read a system property, sei.api.baseUrl, and fall back to the current literal. The Retrofit base URL set in ServiceLocator should use the same property and default, so both paths always agree.

The default keeps its trailing slash, and I append "notifications/devices/" without a leading slash. That means an override also needs a trailing slash, or the path joins wrongly. This should probably be documented or normalised. I'm also adding kotlin imports, since other files are moving from unclear type names to kotlin.Unit, Continuation and related types. A test should check the URL built with the property unset, which should match today's URL exactly, and with the property set to another base.